In the tien len replay screen, the effect nodes from a finished round and the summary seat panel shown at game over never leave the table. After their delay, the sequence attached to them ends in an action that does nothing useful, so stale effects and the summary keep piling up across rounds. Once their delay runs out (0.2 seconds for effects, 6 seconds for the summary), they should be taken off the stage. This handler should also use the same action package as the rest of the table code.

Today the game-result handler loops over `screen.effectNodes` and gives each one a `SequenceAction.sequence` of `DelayAction.delay(0.2f)` followed by `ForeverAction.forever()`. It then clears the list. Once the list is cleared, nothing else holds or removes those nodes. The summary seat group gets the same pattern with a 6.0f delay right after it is added to the table root's group. The intent is clearly "wait, then go away", but the last step never detaches the actor. On top of that, the imports come from `com.app.actions`, which is a different package from the `com.engine.actions.interval` classes the sibling table handlers use.

I'll move this file to `com.engine.actions.interval` (DelayAction, RemoveSelf, SequenceAction) and type the sequence arrays as `Callback[]`. The final step becomes `RemoveSelf.removeSelf()`, so each node detaches itself when its delay ends. The other handlers, including RoundStartHandler in this same package, get the identical swap, and the behaviour should be the same everywhere. A test should check that effect nodes are gone from their parent shortly after 0.2 seconds, and that the summary seat group is removed after 6 seconds but is still present before that.